Several Swing dialogs still carry the default generated names for their labels, such as jLabel1 and jLabel2. In ADIFdisplay, the label that reads "Fixed header" above the fixed-header pane is one of these. Because the names say nothing about what each label shows, a reader has to trace every one to its setText call before changing layout or text. The labels should get names that describe their purpose. Nothing the user sees or does should change.

In ADIFdisplay the field jLabel2 is a private JLabel. The setup code gives it a preferred size of 75 by 17, centers its alignment and text position, and sets its text to "Fixed header". It is then added to the NORTH of jPanel4, above topPanel, which holds the fixed-header scroll pane. The name jLabel2 tells a maintainer none of this. The same kind of numbered label names appear in ColumnsDialog, LogDialog and CountryListDialog, so this is a cleanup across those dialogs.

For this file I rename the field to fixedHeaderLabel, which matches the text it displays and sits well beside optionalLabel. Its declaration, the four setup calls and the add call all need updating. Because the field is private, every use is inside this class. I still check the file for any other jLabel2 reference so nothing is left behind. I leave the other generic names, such as jPanel4, jPanel5 and borderLayout1, alone to keep the change small. Renaming them as well would mix the label work with layout plumbing.

This is a pure rename, so there is nothing to verify in behavior. The dialog should compile and look the same, with "Fixed header" centered above the top panel. A manual check of the layout is enough. A unit test would add little, unless one already looks up components by field name, which I should check.